The constraint blocks in app.ui.compose2 build layouts through a set of scattered helper objects. They pass raw float margins and unexplained integer arguments, and take a custom ConstraintScope and LayoutBlock. These blocks should be written against the standard Jetpack Compose ConstraintLayout API so they plug straight into constrainAs, read clearly, and keep the same fill and spacing behaviour.

Right now SpreadConstraintBlock links its top, bottom and start to the parent through FullWidthHelpers.link and PlaybackHelper.link, passing 0f and a trailing 6. Its end goes through ConstraintSetHelpers.linkWithDimension against refs.start with 8f, 4 and the string "spread", and whatever that returns is stored as the width. The integers and the "spread" string are unclear. The helpers come from unrelated packages, anchors, dimensions and app.media. The class also depends on the custom ConstraintScope and LayoutBlock types. The comments describe the intended behaviour: fill the height, end 8 before refs, and let the width spread to fill the space between.

I plan to retype the class as a function of ConstrainScope and take a ConstrainedLayoutReference for refs. Each anchor will use linkTo. Default zero margins cover the parent links, 8.dp handles the gap to refs.start, and Dimension.fillToConstraints is the direct equivalent of the "spread" width. TextConstraintBlock and FullWidthConstraintBlock get the same treatment so the three stay consistent. Callers that build these blocks still need a look, so they pass real ConstrainedLayoutReference values. The old helper objects may become unused. A layout test should confirm that the spread element fills the parent's height and that its right edge sits exactly 8.dp before the referenced element's start.